The video module and its adapter are hard to read because several local variables and parameters carry misleading or meaningless names. One list is called data1. Some locals carry an "m" prefix, which in this code suggests a field, even though they are method locals. Elsewhere there are names like i and addData, and in a sibling module a misspelled screet and an opaque mo. Rename these locals and parameters so their names say what they hold. Behaviour must stay exactly as it is. The point is to make later maintenance less error-prone.

In getVideoBeans, the list that collects parsed VideoBean objects is called data1. It sits right next to the String parameter data, so a reader can easily mistake one for the other. In releaseVideo, the cover image and the player are held in locals named mImageView and mVideoView, and playVideo holds the cover image in a local named mImageView. The m prefix reads as a field, and that matters here because playVideo also assigns the real field videoView. Stripping the prefix avoids implying shared state. I'll call them imageView and player, where player matches the view id R.id.player. In playVideo the image local is captured by the anonymous Runnable that hides it. The rename has to reach that reference too, or the code won't compile. Java captures the reference either way, so nothing changes at runtime.

I'm keeping this to a naming pass and not restructuring anything. For example, I'm not moving the view lookups into a holder or touching the error toasts, because mixing refactors into a rename makes review harder. The same cleanup applies to the neighbouring files. In MyVideoAdapter, the i parameters become viewType and position, and addData's parameter becomes videoBeans. In APICloudJDZH, screet becomes secret, and onStatus's mo becomes url, since that value probably carries a URL. I'm inferring that from context, so I'll glance at how it's used before committing to the name. The JSON key "miyao" stays as it is, because callers send that key by name.

Every name involved is a local or a parameter, so nothing outside these methods can be referring to them. A build is the main check. A behavioural test should confirm that getVideoBeans still returns one bean per array element, and an empty list for bad input.